The save-game click handler still stores and reads the parsed start time under the activity's old field name, which is being renamed. It needs to use the new name so the screen builds, while keeping the "future time only" check and the seconds value sent unchanged.

Right now the listener builds a "yyyy/MM/dd HH:mm:ss" string from dateButton and timeButton. It parses that string in the device's default time zone into activity.gameDate. It then divides getTime() by 1000 and compares the result with the current time in seconds. A past value shows the "请选择未来时间!" alert and returns. Otherwise that same seconds value is what gets sent. The activity's field is becoming plain date, probably as part of the wider move to second-based Game times shown through DateUtil. So both the assignment and the read here have to follow the new name. I'm not adding a local variable or changing the parsing, because the rest of the activity may still read the field after the click.

The edge cases stay as they are. The comparison is strict and in whole seconds, so a time earlier in the current minute counts as past. A ParseException is only printed, and in that case the field keeps whatever value it held before. I still need to check every other place that uses gameDate in the activity. A test should pin down that a past time raises the alert and sends nothing, and that a future time sends exactly the parsed value in seconds.